The demo screen builds some views through single-use local variables, such as the profile avatar and the layout parameters of the bottom bar's action button. They are read once and then dropped. That adds noise to long view-building code. Inline them so the code reads more directly, with no change to layout or behavior.

In DemoActivity, the profile card assigns the result of Vistas.avatar to a local View named avatar. The only use of that local is to add it to the perfil row. In the same way, the bottom bar creates a LinearLayout.LayoutParams named lp2 with width 0, WRAP_CONTENT height and weight 1.4 when paso > 0 (1 otherwise), and its only use is accion.setLayoutParams. Neither local is read again. The name lp2 is also vague. I am passing both expressions straight into addView and setLayoutParams. The arguments, the weight logic and the call order stay the same, so the view tree and its measurements do not change.

The other option is to keep the locals and give them better names. That helps only when a value is reused or needs explaining. The weight already has a comment above it, so inlining is the cleaner choice. It is a pure refactor, and it matches similar cleanups in LoginActivity and WebMuve. There is no new behavior to test. The check is that the demo screen still renders the avatar and that the action button still takes about 58% of the row when Back is present, and the full row when it is alone.